The Trulos content provider no longer builds. The request-helper class it imports has been merged into a single shared utility class in another package, the URL fetcher now keeps its request parameters under a different field with a different pair type, and the load model and bounds builder have renamed their fields and methods. The provider has to follow these moves so the app compiles again. The behaviour must stay exactly as it is today: the same JSON fields land in the same load attributes, loads are stored and framed on the map as before, and the search request sends the same parameters.

Today the provider reads each Trulos search result with a JsonReader and fills a load builder with fields like trackingNumber, dateMillis, originAddress, originLat/originLng, destinationAddress, destinationLat/destinationLng, and plain-named weight, length, equipment, loading, contact, company and telephone. After inserting a row it widens the map bounds with boundsBuilder.include(load.place.point). It builds the search request through an IntentFactory imported from a text-utility package and adds parameters to fetcher.request.params as UrlFetcher.Param objects. The query path maps the projection with dbHelper.mapProjection. None of these names match the shared classes any more, so the file fails to compile.

The cause is a rename in the surrounding code, not a logic fault. IntentFactory is now one shared class in a common util package, and the other providers and the route repository are moving to it too. They also use fetcher.params.pairs and UrlFetcher.NameValuePair, and GeoBorderContentProvider calls addUrl in place of addBaseUrl. I follow the same pattern here: import the shared IntentFactory, pass fetcher.params.pairs to addParam, and build the radius entry as a NameValuePair. I considered keeping small adapters so the old names still resolve. But the other callers are being moved straight to the new names, and a second set of aliases would only hide drift, so I update the call sites directly.

The load model is the part that needs care, because several fields become generic. tracking_number goes to id, the end-of-day timestamp to date, and the origin and destination addresses to originName and destinationName. The coordinates go to originLatitude/originLongitude and destinationLatitude/destinationLongitude2. That last name is unclear, and I should check the model to confirm it really is the destination longitude and not a stray duplicate. The free-text attributes become numbered extras, and the order is not obvious. Weight, length and equipment take extra1 to extra3, contact, company and telephone take extra4 to extra6, and loading takes extra7. Anything that reads those extras back, such as the column mapping or the UI that shows a load, still needs a look so that each number means the same thing on both sides.

The parsing itself stays the same. Each case still checks for JsonToken.NULL and skips it. Coordinates still come through nextString and Double.parseDouble, and a NumberFormatException is printed and leaves the field unset. The date still uses the lenient Calendar set to 23:59:59 local time, so an out-of-range month still rolls into the next year. I am not touching any of that. On insert, the bounds are still widened only when insertWithOnConflict returns something other than -1, now through includePoint on load.origin.point. I need to check that the origin is the same point that place used to hold.

The request setup keeps the same settings. The fetcher is still set to post = false, with connectTimeout 500 and readTimeout 60000. equipment and date are still added only when they are not empty, and lat, lng and radius are always added. On the query side, filterColumns takes the place of mapProjection with the same arguments. I should confirm that it has the same meaning, filtering or mapping the caller's projection onto real columns, and does not change what columns come back.

A test should feed a sample result object through the parser and check that every JSON key lands on the expected builder field, especially the extra1 to extra7 mapping and the destination longitude. It should also check that null values and unparseable coordinates leave fields unset, that a stored load widens the bounds by its origin point, and that the search request carries lat, lng and radius, with equipment and date only when they are given.